The `saveToDownloads` helper names its string parameter `attachment`, but the value is the name of a file already in the download directory. It is used to locate that file, guess its MIME type, and title the completed-download entry. The misleading name makes callers and readers think an attachment object or payload is expected. The parameter should be named for what it really holds, and behaviour should stay exactly the same.

`saveToDownloads(Context, String attachment)` does not treat the string as attachment content. It passes it as a child name to `new File(NetworkUtils.getDownloadDir(), ...)` and to `URLConnection.guessContentTypeFromName`. It also gives it to `DownloadManager.addCompletedDownload` as the entry's title. The Javadoc already talks about "the name", so the parameter name is the one place that disagrees. I'm renaming it to `fileName` and updating every use inside the method: the null check that shows the unable-to-save toast, the `File` construction, the MIME lookup, and the `addCompletedDownload` call.

I'm keeping this a pure rename rather than adding validation or changing the signature. The null guard, the `application/octet-stream` fallback and the rest of the logic stay as they are. Java call sites pass arguments by position, so callers probably need no edits, though a quick search for the old name in comments or docs is still worth it. No new test is really needed. An existing test, if there is one, should still see the toast for a null name, the octet-stream fallback for an unknown extension, and a completed download registered under the given name.